The fake backend used by the tests gives each user skill a numeric secondLevel alongside the secondLevelStr badge text. That numeric field should go, probably because the real service does not send it. Tests that lean on it could pass against data the app never actually receives.

When a skill is added to a test user, the fake backend builds a map with workTypeId, workType, projectTypeId, projectType, price, level, levelStr, secondLevel and secondLevelStr. The badge string comes from secondLevel: 1 gives 金牌, 2 gives 银牌, and anything else gives an empty string. I want the skill map to keep only the string. I probably can't drop the secondLevel argument from the helper, because it still drives that mapping. The fix is to leave the raw number out of the map added to user.skills and leave the rest of the entry and the LEVELS lookup alone.

Before I do this, I still need to check where the app's skill model or any screen reads a numeric secondLevel. If something does, it will now get a default value, and the badge has to depend on secondLevelStr alone. A test should confirm that a gold skill shows 金牌 and a silver skill shows 银牌. It should also confirm that any other value shows no badge and does not crash, now that the number is missing from the fake data.